The Lua 2D world API fails badly when a script misuses it. If "new" fails, the error is only printed and the script carries on with no world. Calling "run", "setOptionValue", "addUIElement" or "setUIElementValue" before a world exists, or passing an element name that is not "layer:element" of a real layer, crashes with raw Java exceptions rather than a readable Lua error. "run" can also start the world loop again when it is already running. Separately, "getRandomColorValue" seems never to return 255. Script authors need clear errors and a full colour range.

Right now the world-creation branch of "new" catches NotAllowedException and only prints the stack trace, so world2D stays null and the script keeps going. Every later function then assumes world2D is set. "setOptionValue" calls world2D.getOptions() directly. "addUIElement" and "setUIElementValue" call world2D.getRender().getLayer(...). So any of them called before a successful "new" ends in a NullPointerException. "run" is a little better, because it checks world2D before calling world2D.run(), but it then calls runWorld() unconditionally. With no world that probably fails too. With a world that is already running, it starts the loop a second time.

The name handling in the two UI element functions has the same weakness. They split the name on ":" and index [0] and [1] with no checks. A name without a colon throws ArrayIndexOutOfBoundsException, and a layer name that does not exist makes getLayer return null, which is then dereferenced. None of these reach the script author as a message that says what they did wrong.

My plan is to make "new" rethrow through LuaException.throwException, like the argument checks elsewhere in this class, so a failed creation surfaces in Lua. I'll add a small helper that takes the function's name. It raises an IllegalStateException telling the author to call "new" first, and returns whether the world exists. Each world-dependent function checks it at the top, or in "setOptionValue" as part of the value check, so the message names the right function. I could add null checks inline in each function, but a helper keeps the wording consistent. It also leaves a guarded return even if throwException ever returns instead of throwing, which I should confirm.

For names, I'll add a second helper that splits the name and returns the layer only when there are exactly two parts, otherwise null. That covers "a" and "a:b:c". It also covers "a:" because Java's split drops trailing empty strings. "addUIElement" folds this into its first condition, and its error message should now say the name must be "layer:element" of an existing layer. "setUIElementValue" treats a missing layer as a missing element, so it falls into the existing element-is-null branch rather than adding a new one. In "run", runWorld() moves inside the branch that actually starts the world, so a second "run" does nothing.

"getRandomColorValue" calls randomNumber(0,255). The upper bound is probably exclusive there, so 255 can never come out. I'll need to check randomNumber to be sure, and if it is exclusive the bound becomes 256. Outside this class, the launcher builds a LuaWorld2DProgram before checking the "api" field and only then replaces it for the server API. That probably loads the main script twice, so I want to construct only the program that is chosen, and the launcher test can count how often the script's top-level code runs.

Tests should pin down that each guarded function raises an error naming itself when called before "new". "addUIElement" with a colon-less name, a name with extra parts, and an unknown layer should all raise the updated message. "setUIElementValue" with a bad name should take the missing-element path. Calling "run" twice should start the world loop only once. Over enough samples "getRandomColorValue" should reach 255 and never exceed it, and a failing "new" should now produce a Lua error instead of a printed trace.